The bottom-sheet dialogs in the album package set their window gravity with the bare number 80. Some also pass raw -1/-2 for window size. A reader has to know that these numbers mean bottom, match-parent and wrap-content. The values should be written with named Android constants so the intent is plain, and nothing should change in behaviour.

In DialogImgVideoDetail the constructor calls setGravity2(80) so the sheet sits at the bottom of the screen. The window width and height already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so gravity is the only Android magic number left in this file. 80 is the value of android.view.Gravity.BOTTOM, so I import Gravity and pass Gravity.BOTTOM. The compiled value stays the same. setAnimationStyle(5) is also a bare number, but it belongs to BaseDialog's own API and I don't know what it means, so I leave it alone here.

The sibling dialogs get the same edit: DialogFileMenu, DialogAudioDetail and DialogAudioMenu. In those, the -1/-2 layout params also become MATCH_PARENT and WRAP_CONTENT. The comments that only explained the numbers are then redundant, so I shorten them. Since behaviour is unchanged, a test would only need to check that the dialogs still open at the bottom with the same window size.